In the bonuses screen, several names don't say what they hold. The click-listener callbacks take a parameter called `b`, and the adapter's `setItems` takes a list called `codes` even though it holds bonuses. The view model also casts response data by hand with a comment warning it can throw. I want clearer names and less of this fragile casting so the code is easier to read and maintain.

Right now `BonusesFragment.BonusesClickListener` declares `onBonusesClick(b)` and `onEntryClick(b)`, and the fragment's anonymous implementation just forwards `b` to `viewModel.onBonusesClicked` and `viewModel.onEntryClicked`. The single-letter name tells a reader nothing. I'm renaming the parameter to `bonuses` in the interface and in the override. This is a rename only. Kotlin parameter names in an override don't have to match the interface, but keeping them aligned avoids a compiler warning and keeps call sites with named arguments consistent. Other implementers of the interface, such as any test doubles, probably need a look for named-argument use.

The same cleanup reaches the adapter and view model. `setItems(codes)` becomes `setItems(items)`. In the view model, `(it.data as UserBonusesResponse.Data).bonuses` becomes `it.data.bonuses`. That only compiles if the result type already carries `UserBonusesResponse.Data`, so the request's typing in the other files has to guarantee it. Behaviour should stay the same. A test should confirm that clicks still reach the matching view model methods with the same bonuses object, and that `setItems` still copies the list.